The app still talks to its backend over plain http. The base address and the picture address in the API configuration class use http, and so do dozens of endpoint constants in it: sign-in, payments, resource editing, sharing, verification codes and more. Many screens also hard-code the same http address. Every request, image load and shared link should use https instead, with the host and paths unchanged. The platform probably refuses cleartext traffic by default, and payment and account calls should not go over an unencrypted channel.

Today APIConfig defines two roots, dase_url and pic_url, both set to the same http address. The endpoints near the top of the class, such as login and gonggao_lists, are built by appending a path to dase_url. From GETURL_GETUSERINFO down to zengsong, though, each constant is a full http literal written out by hand. Changing the root alone therefore fixes only part of the class. The hand-written constants would keep pointing at http. That includes the payment endpoints (pay_privacy, pay_offline, pay_strength, pay_liaotian, pay_zhiding, pay_zhizun), the verification code endpoint new_code, and the share links share_resource and share_resource2.

The cause is duplication, not a single wrong value. The scheme is repeated in roughly a hundred places, and the only fix is to change every copy. In this class I switch dase_url and pic_url to https. The constants built from dase_url then follow on their own. I also rewrite each full literal so it starts with https, and I leave every path exactly as it is, including the mixed casing such as community versus Community and Userinfo versus userinfo. The server may route those differently, and this task only changes the scheme.

The class itself invites a cleaner option: rewrite each hard-coded constant as dase_url plus its path. I am not doing that here. Keeping each string word for word apart from "http" becoming "https" makes the change easy to check by eye and keeps the final URLs byte-for-byte predictable. It also means this work does not become a refactor. Moving those constants onto dase_url is a reasonable follow-up once the scheme switch has settled.

The class is not the only place the address lives. DetailsUserActivity hard-codes it for its share link, for head and VIP-badge images, for gallery image prefixes, and for the see_video, look_Offline and resources_view calls. OpenServiceActivity does the same for the avatar and for the zhiding, sj_List and pay_* URLs chosen in its switch. HttpMethodUtil uses a second host for get_Sign, new_code, new_password_code and userinfo/my. All of these need the same scheme change, and other files probably carry more copies. I will search the whole project for the http form of both hosts and treat any hit as a miss. In DetailsUserActivity, the branch that decides whether an image string is already absolute checks startsWith("http:"). How that check behaves once the server returns https image URLs still needs a look.

Among edge cases, share_resource produces links that are handed to other apps, so recipients will now get https links. The server has to answer on https for every path, both the api.php routes and the image paths joined onto pic_url. If the server configuration is unclear, that needs confirming first. Image loads through ImageLoader also go through the new scheme, so avatars are worth checking on a device alongside the API calls.

For a test, I would use reflection over APIConfig to read every public static String field and assert that none starts with "http://" and that each one that begins with a scheme begins with "https://". That pins down the whole class, including any future constant added by copying an old literal. A project-wide check that no source file contains the http form of either host would catch the hard-coded copies in the activities and HttpMethodUtil.